The power-protect boost flag carries a different name at each hop: isOn, isScanOnly, recommend, blockChanged and b. It is one value, true for a deep boost. The mismatched names mislead readers, for example "isScanOnly" and "blockChanged". It should have one clear name everywhere it is passed.

Today the flag starts in the presenter's refreshAppUsage. That parameter is called isOn in the interface and isScanOnly in the implementation. It goes into boostApps as recommend, comes back unchanged through onBoostFinished (blockChanged in the presenter), and reaches showBoostResult as b. In the activity, b decides between the two paths. When true, boostView goes to boostService.startDeepBoost and gets the power-protect title. Otherwise it runs the normal boost, whose view the comments say is added to the page. The Javadoc already states that the value is passed back unchanged, so the only real meaning is "deep boost". I'll call it deepBoost in every interface, implementation and doc comment. I'll also give onBoostFinished's other parameters the interface names, apps and saveTimes, and rename the presenter's showProcessList argument to processes.

This is a pure rename and nothing about behaviour changes. The risk is only a missed name, and @Override does not catch that, because Java matches overrides by parameter types, not parameter names. Any caller that passes the flag positionally is unaffected. A useful test checks that the value given to refreshAppUsage reaches showBoostResult unchanged, for both true and false.